The activity `coldfusion`, the screen with an exit button and a grid of app tiles that each open a store page, is hard to read and review. Its fields, locals and its store-opening method have names that say nothing about their purpose. Examples are `homeState`, `rangers`, `snow`, `fio`, `data`, `overdrive` and `entradaPackage`. The code also carries redundant view casts and a hand-built black colour. I want the screen to read clearly, in line with the matching cleanup of related screens such as `chief`. Behaviour must not change: the same preference keys, the same "skeptical" write, the same ad gate and the same store-page lookup and fallback.

Today the activity reads a set of strings from the "steps" preferences in `onCreate`. It copies the "poorest" value into the "skeptical" key so that resumed screens can check it. It fills text views from several keys. It wires eight image tiles so each one calls `overdrive` with a package name read from preferences at click time. It then gates an interstitial on show and click counts tied to the "rangers" label and on the `halt41` config entry. `overdrive` builds a view intent from the "bliss" prefix plus the package. It prefers a handler whose package matches `targetPackage`. If no match is found, it opens the "pirate" prefix plus the package. None of that logic is at fault. The problem is that the names hide it, and the reason for names like `rangers` or `overdrive` is unclear.

I'll rename by role, not by preference key. `homeState` becomes `screenTag` because it is the tag this screen publishes via "skeptical". `rangers` becomes `halt41Label` because it is the label used to count shows and clicks for the `halt41` slot. The local `data` becomes `halt41Slot` to match. `overdrive` becomes `openStorePage`, with its parameter `packageName`. The button `snow` becomes `exitButton`. The tile `fio` becomes `simple`, after its view id, as the other tiles already are. The preference key strings stay exactly as they are, including "rangers" and "poorest". Renaming keys would orphan values that other screens write, so only the Java identifiers change.

I considered renaming the view ids and the odd preference keys as well. That would spread into layouts and every screen sharing "steps", so I'm leaving it out of this pass. Inside the file, I'll drop the explicit `(Button)`, `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. That relies on the generic `findViewById`, so I need to confirm the compile SDK is new enough; it probably is. I'll also replace `Color.rgb(0, 0, 0)` with `Color.BLACK`. Both are opaque black, so the background is unchanged.

There are edge cases to watch. The click handlers must keep reading the package name inside `onClick`, as the existing comment says, so that a value written after `onCreate` still applies. I'm only renaming the call there, not hoisting the read. The four-part ad condition keeps the same comparisons: show and click counts strictly below their limits, "harder" below 1, "object" true, and then `isAdDue`. `loadAndShow` still receives the same label. The `found == false` fallback path stays intact, and only its parameter is renamed.

Other code has to follow. `openStorePage` is public, so I need to search for any outside caller of `coldfusion.overdrive`. The javadoc will point to `bhajan.openStorePage`, which is only correct if bhajan's method gets the same rename. The gate comment mentions bhajan too, so I need to check that file. `chief`'s comment now says bhajan reads "skeptical" into `delayScreenTag`, which suggests bhajan is being renamed in step.

A test should pin the observable contract rather than the names. On create, "skeptical" must equal the stored "poorest" value. Clicking each tile must start a view intent built from the "bliss" prefix plus the package read at click time. It must fall back to the "pirate" prefix when no handler matches `targetPackage`. The ad path must be invoked with the "rangers" preference value as its label, and only when every gate condition holds.